The subclient common properties message in the App subsystem models its fields poorly. Each last-backup time (full, incremental, differential, synthetic full) has its own one-off type. The time zone uses a local type that is not the one the rest of the console shares. The activity item, encryption flag and backupset modified timestamp are untyped, so callers must cast.

Several properties the server sends are also missing: reference copy, default subclient, associated snapshot subclient, indexing backup, system state, backup enabled, uninstalled and on-demand.

The class should carry correctly typed values for all of these so subclient screens can read them directly.

Right now SubClientCommonProp declares lastFullBackupTime, lastIncrementalBackupTime, lastDifferentialBackupTime and lastSyntheticFullBackupTime as four separate classes. Each has a getter, a lazy getX(boolean create) and a setter. timeZone is a package-local TimeZone. activityitem, encryptionFlag and backupsetModifiedTimeStamp are plain Object, so any caller has to know the runtime type and cast. Beyond those, the class simply stops. Flags such as whether the subclient is the default one, a reference copy, a system state subclient, or has backup enabled have nowhere to land.

The four backup-time entries are probably all the same id/id/name shape. That makes the shared TMMsg IdIdName the natural type instead of four parallel classes. The time zone should be CVTimeZone from CvEntities. Client and TMMsg Pattern are moving to that type for their own timeZone fields, so subclient, client and schedule code can pass one object around without converting. The Object fields get real types: long for activityitem and backupsetModifiedTimeStamp, and the App EncryptionSettings class for encryptionFlag. The missing properties become booleans, plus an AssociatedSnapShotSCId object, each with a getter and setter. The object also gets a lazy create accessor, following the existing pattern in this class.

I could have kept the four dedicated backup-time classes and only added fields. But that keeps duplicate types alive for no benefit, and it leaves the time zone type mismatched against Client and Pattern. I also considered Pattern's approach: nullable Integer fields with getters that return 0 when unset. That keeps absence distinguishable from zero, but this class already uses primitives for its other scalars such as subClientPropertiesFlag and useCSSettingForGlobalFilters. I'll stay consistent with the file. The cost is that an absent flag reads as false and an absent timestamp as 0. Callers that need to tell "not sent" from "false" can't with this model, and I should remember that when reading enableBackup in particular.

The boolean accessors are named getIsReferenceCopySubclient, getIsDefaultSubclient and so on, rather than isX. The message serializer probably resolves properties through get/set pairs matching the element names, so the accessor names must track those exactly. That mapping still needs a look to confirm that the boolean getters and the new long/EncryptionSettings types are handled on parse and encode. Changing encryptionFlag from Object to EncryptionSettings in particular depends on the serializer instantiating nested types from the declared field type.

Other code has to follow. Anything calling the old getters and expecting LastFullBackupTime and its siblings, or the local TimeZone, stops compiling and must switch to IdIdName and CVTimeZone. Anything casting activityitem, encryptionFlag or backupsetModifiedTimeStamp can drop the cast. EncryptionSettings and AssociatedSnapShotSCId must exist in the App package. Once no references remain, the old per-time classes and the local TimeZone can probably be removed.

A test should parse a representative subclient properties response and check several things. Each backup time should come back as a populated IdIdName. The time zone should be a CVTimeZone. activityitem and the modified timestamp should be correct longs, and encryptionFlag should be an EncryptionSettings. Each new flag should reflect its element. It should confirm that getX(true) creates and retains an instance when the field is null, while getX() still returns null. It should also confirm that omitted booleans default to false and omitted longs to 0, and that encoding the object back yields the same element names.